The supervise stage-1 check fragment is hard to read and maintain. Its imports and annotations use short, unclear names for the non-null annotation, the fragment pager adapter, the argument-injection annotation and the router call that fills it. Sibling supervise screens are being moved to the real library names, and this fragment should match. A reader should be able to tell at a glance where `passInfo` comes from and what kind of adapter drives the five tabs. Behaviour must not change.

Today the `passInfo` field carries `@pb(name = "passInfo")`. `initView` calls `yb.j().l(this)` to fill it before the detail request keyed by its ticket id. Each `detailState` emission sets a fresh `new o(getChildFragmentManager())` adapter, with `@l0` on its `v(int)` override. None of these names say what they are. The sibling main fragment and the supervise activities use the same patterns and are moving to the injection annotation, router and pager adapter from their real packages, so this file should follow.

I'm swapping the imports and usages one for one. `@pb` becomes the `Autowired` annotation, `yb.j().l(this)` becomes `ARouter.getInstance().inject(this)`, `o` becomes `FragmentPagerAdapter`, and `@l0` becomes `@NonNull`. The annotation name stays "passInfo" because the injector matches it against the argument key. The inject call stays where it is in `initView`, before anything reads `passInfo`, since the comment there requires it to be non-null. I'm leaving the overrides `e()` and `v(int)` as they are. Renaming them without checking what the adapter base class really declares would quietly break overriding, so that needs a separate look.

The other supervise screens need the same treatment so the project uses one set of names. A test should open this fragment with a `passInfo` argument and check three things: the field is filled by the time `initView` issues the detail request, the pager shows the five titled tabs, and a second `detailState` emission still rebuilds all five steps.